In MediaPlayManager, calling play() after stop() does not work correctly. stop() halts the MediaPlayer, but the manager still treats the player as prepared, so a later play() calls start() on a stopped player, which Android does not allow. Playback should resume cleanly after a stop, by preparing the same source again, so callers can stop and replay without reloading the media themselves.

Right now stop() clears isPlaying, removes the progress messages from handler, and, if the player is prepared, calls mediaPlayer.stop() and fires onPause. It leaves isPrepared true. play() then takes its start branch and calls mediaPlayer.start() on a player in the Stopped state, which is illegal. The comment above stop() already records this. I considered re-running the whole setup path (the one that resets flags and releases the old player). That would throw away a player that still holds its data source, when prepareAsync() alone is enough to leave the Stopped state. So I'll keep an isStopped flag. stop() sets isPrepared to false and isStopped to true after stopping. play() gets a new branch: when mediaPlayer exists and isStopped is set, it clears isStopped, calls prepareAsync(), and sets isPreparing.

The reset block that clears isPlaying, isPaused and isPrepared must clear isStopped as well, or a new source could inherit the stale flag. The existing prepared callback probably starts playback once preparation ends, but I still need to check that it does. A test should stop a prepared player, call play(), and check that prepareAsync runs instead of start, and that onStart fires after preparation. A second test should call stop() before the player is prepared and confirm nothing happens.